The new-user gift tests press buttons by calling their click handlers directly. That fires the handler whether or not a real person could touch the view: hidden, disabled or covered views all "work". So these tests can pass on screens a user would be stuck on. The guide dialog, the gift dialog's get button, the task list's prize buttons, the extract button and the home entry card should all be pressed the way a user presses them. Then a passing test means the flow really works by touch. The rest of the suite is being moved the same way.

Today NewUserGiftTest drives every interaction through View.performClick(). That covers tapping ivGuide twice to get past AppGuideMntmDialog, pressing tvGet in NewUserGiftDialog, and pressing tv_get_prize inside a RecyclerView row found with rv.item(). It also covers pressing tvExtract, and pressing clNewUserGift on a relaunched MainActivity. performClick() only invokes the bound listener. It does not care whether the view is shown, enabled or reachable on screen. A test that opens the gift activity this way proves the listener is wired, not that a user could get there.

The sibling tests make the same move to host.tap(view), so I use that helper here too. I won't write my own check inside this file. I expect host.tap to act like a person's touch and refuse views a person couldn't reach, but I still need to look at its body to confirm what it checks. RankTest shows the one place where a direct performClick stays. There the developer row is deliberately GONE, and a comment explains that no one can tap it. Nothing in NewUserGiftTest is like that. clNewUserGift is asserted VISIBLE just before it is pressed. Every other target is something the flow expects a user to press. So every call in this file should become a tap.

The rest of the test body stays as it is. The double tap on ivGuide stays two taps, because the guide probably needs two steps before NewUserGiftDialog appears, and the host.until that follows keeps waiting for it. The row buttons are still found with rv.item(...).findViewById(R.id.tv_get_prize) and passed to the tap. The assertions stay the same: the "66" amount, task states 1 and 0, the "领取成功" and "满6元可提取到账户" toasts, the tvMoney value of "2", the backend call count on /signCoins/newcomersFlowDetailed, and the unchanged cashRedEnvelope of "0.00". One risk is a RecyclerView row that isn't laid out or is off screen when tapped. A stricter tap would reject it where performClick went through, and that is exactly the kind of problem I want these tests to expose.

After the switch, the tests should pin down the same outcomes as before. Each step should now be reached only through views a user can touch. If any target turns out hidden or blocked, the test should fail at that tap rather than quietly passing. The RankTest and SignTest conversions follow the same rule.